Across the dependency-injection provider and singleton code, results of `getInstance` and similar calls are still wrapped in explicit casts, such as `(Context)` and `(SingletonScope)`, even though the calls already return the requested type. These casts clutter the code and hide real type mismatches. I want them gone wherever they add nothing, with behaviour left the same.

In this provider, `provide()` and `create(InjectorLike)` pass `(Context) getInstance(Context.class)` into `DeviceIdModule.providePhoneIdRequester`. The singleton path does `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. The class-literal argument already fixes the return type, probably through a generic signature like `<T> T getInstance(Class<T>)`, so these casts are redundant. They also make the scope-entry line harder to read. I'll drop the `Context` and `SingletonScope` casts so the call sites lean on the type the injector already gives back. The same singleton-scope pattern repeats in many classes, such as `DefaultPhoneIdStore`, `BackgroundTaskManager` and `PersistentLocale`, so I'll apply the same edit there, and to other typed accessors like `getOnDemandAssistedProviderForStaticDi` and `DeviceMemoryInfoReaderMethodAutoProvider.getInstance`.

I'm leaving the `(PhoneIdStore)` and `(PhoneIdUpdatedCallback)` casts on `DefaultPhoneIdStore.get(...)` and `DefaultPhoneIdUpdatedCallback.get(...)` for now. Their return types still need a look before I remove those casts. The risk is a raw or non-generic overload of `getInstance` somewhere. That would make the edit fail to compile rather than change runtime behaviour, so a clean build is the main check. Erasure means the bytecode still performs the same checkcast, and the singleton scope enter and exit order inside the `try`/`finally` blocks stays as it is. No new test is needed. The existing injector and singleton tests should simply still pass.